The frame editor's tool-panel show/hide code sets its layout constraints with bare numbers: a side is passed as 4 and the parent as 0. The background picker clears a thumbnail tint with a bare 0. The code reads as cryptic, and it is easy to get a side or target wrong when someone edits it. These literals should be written in the library's own named terms so the intent is clear. Moving into and out of a tool panel, and the look of unlocked thumbnails, must stay exactly the same.

Opening a tool panel hides the toolbar. It clones the constraints, then clears `frameToolsView`'s side 4 and connects its TOP to id 0's BOTTOM. It also clears `toolsContainer`'s TOP and connects its BOTTOM to id 0's BOTTOM, then starts a delayed transition and applies the set. `showTopBar` does the reverse, and its connect calls also use 0 as the target id. The numbers work because ConstraintSet's side constant for BOTTOM is 4 and PARENT_ID is 0. A reader, though, has to know that to see that these views are pinned to the parent's bottom edge. The mix of `ConstraintSet.TOP` and a raw 4 in the same block makes it worse.

I'll use `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID` directly rather than adding local constants. The library already names these values, and a second set of names could drift from them. Because the integers are identical, the constraint graph and the animation from `createTransition` do not change. The order of calls also stays the same, including `beginDelayedTransition` before the last change. In `BackgroundFragment`, clearing the filter with `Color.TRANSPARENT` instead of 0 is the same fix: it is still an int, so the same `setColorFilter(int)` overload is chosen and the result is no tint. That file will probably need the `Color` import checked.

There is nothing to handle in the logic itself. A check should confirm that opening a panel still slides the tools view below the parent's bottom and brings the container up to the bottom edge. It should confirm that `showTopBar` restores the original layout with the toolbar visible, and that a downloaded background's thumbnail shows without the locked overlay.